In syntax-check mode, the rule calculation engine reports the wrong result type for COUNT, ISDATE and ISNULL. Each one echoes the type of its argument, so a rule such as ISNULL on a string field is typed as a string even though these functions always yield a number. Rules that compare or combine these results get type-checked incorrectly. Separately, any IllegalArgumentException raised while a known function is evaluated comes back as "Invalid Function <name>", which hides the real error. Both the result types and the error reporting should be correct.

In syntax mode, fnCount, fnIsDate and fnIsNull pop their operand and then call handleResultInSyntaxMode with op.getDataType() or op1.getDataType(), so the inferred type is whatever was passed in. A count, and the truth value from ISDATE or ISNULL, is numeric no matter what the argument is. The fix is to pass OperandDataType.DOUBLE in all three places. I still need to confirm that the engine's runtime fnCount, fnIsDate and fnIsNull really return DOUBLE operands. If one returned a boolean-like type, the syntax result would not match evaluation mode, so that check comes first. The operand still gets popped in syntax mode, so the stack depth stays the same.

The second problem is in the function dispatcher. Functions.valueOf(functionName) and all the dispatching sit inside one try that catches IllegalArgumentException and rethrows it as "Invalid Function". valueOf throws that exception for an unknown name, but checkArguments or any handler further down might throw it too. Those later errors then get mislabelled. I could wrap only valueOf in its own try, but that means reshaping a long switch body. It is simpler to declare f as null before the try, assign it inside, and in the catch rethrow the original exception when f is non-null. Only the failed lookup keeps the "Invalid Function" message. The "Unimplemented Function" DVException path is not affected by this.

Tests should check that in syntax mode COUNT, ISDATE and ISNULL on a string argument yield DOUBLE. They should check that a misspelled or wrong-case name still gives "Invalid Function". They should also check that an IllegalArgumentException from inside a valid function's evaluation reaches the caller unchanged.